When the appointment status filter changes quickly, two list requests can be in flight at once. Whichever answers last overwrites the state. A slow, older response can replace the list for the filter now selected, or clear the loading flag too early. The list on screen should always match the filter the user selected most recently.

Today `refresh()` reads `statusFilter`, sets `isLoading` and clears the error, then launches a fresh coroutine on `viewModelScope` every time. Nothing ties a launch to the filter that is current when it finishes. Each coroutine writes its result into `_uiState` when `listAppointments` returns. So if an older request answers after a newer one, its stale list wins. If it answers first, it sets `isLoading` to false while the newer request is still pending. I could tag each request with the filter and drop mismatched answers. Simpler is to keep the launched `Job` in a field and cancel the previous one before launching, so only the latest coroutine can write state.

Cancelling only works if the repository call doesn't turn the `CancellationException` into an `ApiResult.Failure` that then shows an error. `toApiResult` has to rethrow it, and today it does not. The customers and tickets view models get the same treatment. A test should hold the older request and answer the newer one first. It should check that the newer result stays and that `isLoading` ends false. It should also check the reverse order, where the newer request is still shown as loading.